Null-safe equality checks across the codebase go through a project-local Equality.areEqual helper. This duplicates the Kotlin standard runtime's own null-safe equality routine, which the code already depends on. I want every call site, including the focus-source and bounds comparisons in ActionRunner, to use the Kotlin runtime routine. That leaves one consistent equality path and nothing redundant to maintain.

In ActionRunner's focus handling, sameSource compares focusEvent.lastSource with focusSpec.source. sameBounds compares focusEvent.lastBounds with either the outline's bounds or result, and boundsChanged is then set to its negation. Both comparisons rely on null-safe semantics. With no outline, matching null against null must count as equal, as the existing comment says. kotlin.jvm.internal.Intrinsics.areEqual already gives that contract: true when both are null, otherwise a.equals(b). The file already imports Kotlin runtime types such as Unit, CollectionsKt and StringsKt, so the dependency is in place. I'll add the Intrinsics import and swap the two calls.

I'm not writing an Objects.equals variant or touching the local helper. The goal is one shared routine used identically at every site, including ClampedDifference, Triple, LayoutElement, RopeBuilder and the rest. I still need to check that no caller is left on Equality before deciding whether to delete it. A test should pin down that a null lastBounds with no outline reads as unchanged, and that a differing source or bounds still flags a change.